The receiver always ends up with a message id of 0, even when JPush supplies one. This happens both when a message is received and when a notification is opened. The real id is needed so those two paths can refer to the same message. Ids larger than an int can hold must not break the handling.

Right now `onReceive` reads the id with `bundle.getInt(JPushInterface.EXTRA_MSG_ID, 0)` before it branches on the action. JPush puts this extra in the bundle as a numeric string, not an int. `getInt` finds a value of the wrong type and falls back to the default, so `msgId` is 0 every time and the two paths can't tell messages apart. Reading it as an int therefore can't work. I'll read it with `getString`, defaulting to "0" so an absent extra still gives 0.

The string can hold a value bigger than an int, so `Integer.parseInt` would throw on those ids. I'll use `Long.parseLong` and cast to int, which keeps the low 32 bits. I'm keeping `msgId` an int because the code that uses it probably expects one. Those call sites still need a check.

Tests should cover three cases: a small numeric string comes through unchanged, a value above the int range yields its low 32 bits, and a missing extra gives 0.